Returning to the search screen with a successful result from request 100 can crash the app. This happens if the result comes in before the screen's delayed setup in onCreate has finished. The result should be handled without crashing, and the search input should still be cleared.

Today onActivityResult handles RESULT_OK for request 100 the same way every time. It calls loadHistory, refills arrayData from arrayListData, calls adapter.notifyDataSetChanged, shows listView and cleanView, and then empties searchEditText. The adapter, and probably the list views, are only set up in a delayed step in onCreate. So if the result arrives before that step runs, adapter is still null and the notify call throws. That delayed setup loads the history itself, so refreshing it here early would be redundant anyway.

I'll wrap the history refresh and the visibility changes in an adapter != null check. I won't try to force the setup to run early or add a separate "initialized" flag, because the adapter being null already tells us whether setup has happened. Clearing searchEditText stays outside the check. That assumes the edit text exists before the delayed step, which still needs a look. A test should send the result before the delayed setup runs and check that nothing crashes and the field is emptied. A second case should send it after setup and check that the list is refreshed and visible.